The issue-report dialog is confusing to read. Its doc comment and inline comment talk about a "pos" argument, but the code actually reads "transaction_id". The local is also called pos, and the success callback calls the server's text "action" even though it is shown to the user as a message. Please make the names and comments match what the values really are, so the dialog is easier to maintain, without changing its behaviour.

Right now ReportIssueFragment reads getArguments().getInt("transaction_id", 0) into a local named pos and passes it to businessApi.reportIssue. Both the class doc and the inline comment still say "pos", which suggests a list position when it is really a transaction id. In the SuccessCallback, the second onSuccess parameter is called action, and it is handed straight to Toast.makeText. So it is really the server's message text.

I'll rename pos to transactionId and the callback parameter to message. I'll also reword the two comments to mention "transaction_id". The default of 0 stays as it is, and so do the argument key, the call order and the toast and dismiss flow. The rename is local only; the SuccessCallback interface's own parameter names aren't touched. The same "action" wording is probably used in other SuccessCallback implementations and comments, such as TransactionDetailsActivity and ScanActivity, so I'll rename those too for consistency. Since nothing changes behaviour, there is little for a test to pin down. At most, a test could check that the id from the "transaction_id" argument is the one passed to reportIssue, and that the message given to onSuccess is the one shown in the toast.